The My Cards screen has fallen out of step with the shared UI components and the card bottom sheets, so it no longer builds against their current parameter and callback names. While cards load, the list shows three placeholder rows that draw nothing. Every message, whether an error or a success, goes through one generic snackbar call, so users cannot tell failures from confirmations. The screen should compile again, show visible loading placeholders, and show errors and successes in their own styles. Its content composable should also be reachable from elsewhere in the module, for example from previews and tests.

Today `MyCardsContent` is private. It builds its "add new card" and dialog buttons with `AppButton(type = ..., isLoading = ...)`. `MyCardsScreen` sends both `toastError` and `toastSuccess` through a single `snackbarManage.show(message)`. It wires `OtherCardOptionsBottomSheet` with `onDelete` and `onSetDefault`, and it passes `model`, `list` and `onSelect` to `SelectDefaultCardBottomSheet`. Inside the loading branch, `items(3) { }` has an empty body. The comment above it promises three placeholder rows, but nothing is drawn.

The cause is that the shared components have moved on. `AppButton` and `AppIconButton` now take `buttonType`, `scaleType`, `loading` and `enabled`, and the select-default and settlement sheets are switching to those names as well. The snackbar manager offers `showError` and `showSuccess` in place of a generic `show`. The select-default sheet's parameters are now `selectedBankCard`, `cards` and `onDefaultCardUpdated`. The other-card options sheet probably exposes `onSelectOption` and `onSuccessDefineDefaultCardUpdated`, and I should check its signature to confirm that. This screen is the caller that still uses the old names, so I update it to match rather than add compatibility overloads to the shared components. Overloads would keep two vocabularies alive for the same buttons.

For the placeholders I fill each of the three `items` slots with `CardLoadingItem` from the cards package. That uses a shared loading row rather than a hand-drawn box local to this screen. I make `MyCardsContent` internal, the same way the select-default and settlement content composables are becoming internal. Module code can then render it directly with fake lists and flags, without going through the view model.

The snackbar split follows the flows. `toastError` goes to `showError` and `toastSuccess` goes to `showSuccess`. The default-card update from the options sheet arrives as a `MessageDataModel` and goes to `showSuccess`, followed by `loadMyCards(true)` and clearing `otherCardToShowOptions`, all inside the launched coroutine. The select-default callback still hands back a plain `String`, so I wrap it as `MessageDataModel(messageString = message)` before calling `showSuccess`. The existing guard stays: an empty message shows no snackbar and triggers no reload. The snackbar is launched in its own coroutine, so the forced reload is requested right away rather than after the snackbar finishes.

Some edge cases are not changed by this work. The screen still calls `requireNotNull(item)` for the select-default sheet and throws if it is opened with no default card loaded. The delete confirm button still dereferences `showConfirmDeleteCard!!`. Its progress indicator now goes through `loading = myCardsViewModel.showDeleteProgress`, so the spinner behaviour should carry over as long as `loading` means what `isLoading` used to mean. I should check that in `AppButton`. The ghost cancel button only clears `showConfirmDeleteCard`, as before.

A test should render `MyCardsContent` with `isLoading` true and assert that three loading rows appear. It should check that a `toastError` emission produces the error-styled snackbar and a `toastSuccess` emission produces the success one. It should check that a non-empty message from the select-default sheet both shows a success snackbar and calls `loadMyCards(true)`, and that an empty message does neither. A smoke test that the delete dialog's confirm button shows progress while `showDeleteProgress` is set would cover the renamed `loading` flag.